The playback authorizer has fallen out of step with the app component's current APIs. Its entry point declares a Single of AcquiredSession but builds it with an Observable-style coroutine builder. It also asks a feature-overrides object whether to use the stream manager, while that decision now belongs to the profile manager. It should build cleanly and keep deciding session acquisition correctly.

The public method returns Single<AcquiredSession>, yet the body is wrapped in rxObservable, which probably yields an Observable and so does not match the declared type. The coroutine body produces exactly one AcquiredSession or fails, so rxSingle fits that shape directly. Adding a conversion operator after an observable builder would only hide the mismatch. I'll swap the import from rxObservable to rxSingle and leave the call to authorizePlayback alone.

For shouldAcquireSession, the code casts AppManager.component to ConnectComponentImpl and calls featureOverrides.shouldUseStreamManager(). That flag now comes from profileManager. Neighbouring code is moving to newer accessors too, such as the component's locationProvider and the profile manager's getInHomeStatusChangedPublisher. I expect the profile manager's answer to be a nullable Boolean, so I'll compare it with == true, which treats null as "don't use the stream manager." The disabled-media-classes lookup from clientConfig stays as it is. A test should check that true leads into the media-class check, and that false or null skips session acquisition.